The push notifications repository interface declares its methods with an opaque result type, `w7.m_2`, and mixes qualified and imported spellings of it. Callers cannot tell what they get back. The contract should state plainly that each call returns an RxJava `Single`, the same type the implementation and the local storage layer hand back.

Today `PushNotificationsRepository` imports `w7.m_2` and writes `w7.m_2<List<Notification>>` for `getNotifications` but plain `m_2<Boolean>` for the four other methods. The name does not say what the type is. Reading the implementation answers it: `resubscribeIfNeeded` builds its "already sent or no token" value with `m_2.h(Boolean.FALSE)`, and `subscribe` chains success and error handlers. That is the behaviour of an RxJava `Single`, and `io.reactivex.Single` is what I would import in its place.

I'm changing only the declared types, not what the methods do. The implementation's overrides have to change in step, or they stop matching the interface. So does `LocalDataRepository`, which the implementation delegates to, and the DAO layer below it. In the implementation the `m_2.h` call becomes `Single.just`. Callers that store these results, such as presenters or use cases, probably still need a look. A test should pin down that `resubscribeIfNeeded` still emits false without calling the API when the token is empty or already sent.